Fragments across the app stop their loading indicator through two differently named calls, `endLoading` and `endLoading2`. That makes the loading handling inconsistent and confusing to maintain. Every fragment, including the lottery web view's page-finished, token-republish error and session-sync paths, should end loading the same way.

In the lottery fragment, `endLoading2()` is called in three places. One is the `onError` callback of the omni-token republish, before it checks the activity state. Another is the UI-thread runnable that then reads the session id and the web view. The third is `onPageFinished`, after the null-activity guard. Many other fragments do the same in their response success and error callbacks. Having a second, numbered variant next to `endLoading()` makes it unclear which one is meant. I want every call site to use `endLoading()` so there is one way to stop loading.

I keep each call where it is and change only the name. Moving calls would change when the indicator hides relative to the guards and the dialogs. A comment in ProductTabFragment names `endLoading2`, so it needs updating too. Whether `endLoading2` can then be deleted from the base fragment needs a look at the remaining callers. I should also check that `endLoading()` really does the same work as `endLoading2()` before relying on it. A test should check that the indicator is hidden after page finish and after the republish error.